The stable-weight scale driver for the DingJian OS2X spells out its serial command hex strings through throwaway local variables whose names ("string2", "temp", "temp2") say nothing about their purpose. This makes the open and polling code harder to read. It should be tidied so each command's role is clear, with no change to what goes over the wire.

Right now the open routine stores the setup command "AB00000000800100000000002C" in a local called string2, then converts it to temp2 with StringConvert.hexStringToBytes2. The read thread does the same with "AB00000000800200000000002D", going through temp into temp2. Each loop it writes temp2, flushes, sleeps 10 ms, and does one read into a 64-byte buffer. The intermediate String locals are used exactly once, and having the name temp2 in both places hides that one is the startup command and the other is the repeated poll request. I'll pass each literal straight into hexStringToBytes2. In the read thread I'll name the bytes request and write request in the loop. In the open routine the setup bytes keep the name temp2, because later code there probably still refers to it and I don't want to edit that too.

This is a pure rename, so the hex literals, the send/flush/sleep/read order, and the null-stream early return must stay exactly as they are. A test that records the bytes written to a mock output stream should still see the same setup bytes once, then the same request bytes on each poll.